TranslateCallback, and the translation and OCR code around it, talks to ML Kit's asynchronous results through an opaque task interface. Its method names are single letters like j, h, d and b, and its types have unclear names such as G0.o_2 and G0.d. Nobody can tell which call checks success, reads the result, or attaches a listener. The wanted outcome is that these callbacks use the standard Google Play services Task API, so the code reads plainly and behaviour stays the same.

Right now TranslateCallback implements G0.d and overrides j(G0.o_2). It calls task.j() to test for success and task.h() to fetch the List of results, and on failure it uses null. Later it takes the task returned by translator.f.f(...) and calls d(G0.i_2.a, ...) with a PdfPageRenderer, then b(...) with a TranslatorCloser. From how they are used, those are probably the completion-listener interface and isSuccessful, getResult, addOnSuccessListener on the main-thread executor, and addOnFailureListener. Since ML Kit already returns gms Task objects, I map each call onto that API directly. I do not add another layer of wrappers, because the unclear names are the whole problem. The logic stays the same: the success check, the null fallback, the main-thread success listener and the failure listener.

This only compiles if the collaborators move with it. PdfPageRenderer has to be an OnSuccessListener and TranslatorCloser an OnFailureListener. The Translations, OcrUtils and ResultHandler code that shares these helpers needs the same switch, including Tasks.forResult and Tasks.forException where factory calls appear. AppWorker drops the app.tasks interfaces too. PdfPageRenderer and TranslatorCloser probably need a look, since I am relying on their new interfaces. A test should check that a failed task gives a null list while a successful one passes its List through. It should also check that the success listener runs on the main thread and that a failure reaches the TranslatorCloser with the completion.